In SceneLayout, the block that sizes the layout from the canvas stores the canvas dimensions in locals named `mw` and `mh`. These names are cryptic. They should say plainly that they hold the width and height, so the call to `Layout.apply` is easier to read. Behaviour must not change.

When flag 7 of the boolean array at `container[8]` is false, the block starts two ints at zero. If the `Context` at `container[57]` has a non-null canvas, it fills them from `canvas.getWidth()` and `canvas.getHeight()`. If both are non-zero it calls `Layout.apply` on the layout state from `container[27]`, passing the height as the third argument and the width as the last. Otherwise it calls `Reset.loadIdentity`. The names `mw` and `mh` only hint at this, and the split positions in `Layout.apply` make it easy to swap them by mistake. This is the same naming cleanup as the `resample` rename in `SampleData` and the clearer parameter names in `NodeResolver`.

I rename the locals to `width` and `height` in place and keep every expression, argument position and branch as it is. I am not pulling the canvas into its own variable or reordering the arguments, because that would go beyond a rename. The zero-size and null-canvas cases must still fall through to `loadIdentity`. I should check that no other local in this method already uses `width` or `height`, and that no field of those names gets shadowed. A test could pin down that a zero-sized or missing canvas still resets the layout to identity.